When an app that had been uninstalled is installed again, its push domain should come off the pending-uninstall list. If that list also holds domains of other apps that are still uninstalled, the reinstalled app's domain currently stays on it. The service then goes on to report that app to the server as uninstalled even though it is back. Only the domains of apps that are really gone should remain, and those should still be reported.

On a package-added broadcast, PushServicePackageReceiver looks up the domain of the new package in register_domain.dat and takes it out of the set read from uninstall.dat. If the set is then empty, it deletes the file. Otherwise it calls ConfigLoader.writeValues with the smaller set. That call probably adds to the file rather than replacing it, so the reinstalled domain survives next to the others. The existing receiver test never catches this: it seeds uninstall.dat with one domain only, so the empty branch runs and the file is simply removed.

The smallest fix is to delete uninstall.dat in the non-empty branch too, and only then write the remaining domains. That way the file holds exactly the set that is left. I could instead change writeValues to overwrite, but other callers may depend on it adding, so I keep the change inside the receiver and leave ConfigLoader alone.

The test should seed uninstall.dat with both DOMAIN and "other.example", deliver the add for com.example.shop, and then assert that ConfigLoader.getValues returns exactly the singleton "other.example". It no longer waits for the file to disappear. I check the contents right after delivery, which assumes the receiver finishes its work within deliver; that probably holds, but it still needs a look. Later in the test the service sends the uninstall report, and the expected domains become DOMAIN plus "other.example". The "domains" field is a semicolon-joined list in no set order, so I split it and compare as sets. The assertFalse import is no longer used and goes.